Several JDBC data sources can feed the same core, but a full import of one of them wipes the whole core and removes every other source's documents. A delta import also fails to replace the documents of changed rows, so edits pile up instead of overwriting. Each JDBC source's imports should touch only its own documents, and delta rows should replace the documents they came from.

Today JDBCDataSource writes a request handler whose defaults hold only the data config filename. It also writes a data config whose "root" entity carries query, pk and deltaQuery from the settings. DIH's full import with clean clears the core before importing, and nothing narrows that, so it clears everything, not just this source. On delta imports, the update chain that copies the primary key column into contentid probably has no way to know which column that is. The pk attribute lives in the data config, not in the request, so changed rows come in under new ids. I want the handler defaults to carry primary_key, so the chain sees it on every import request. I also want the entity to get a preImportDeleteQuery of "data_source:" plus the id. That cleans only documents tagged with this source, which probably relies on the chain already stamping data_source on each document; that still needs a look.

The handler can be rebuilt in place from an existing element, so the primary_key default needs care in both directions. It is added or updated when the setting exists, and an old entry is removed when the setting is gone, like setOrRemove does for the entity. The delete query is always set because the id is always known. Tests should pin the round trip with the new default present. They should also check that dropping primary_key and updating in place removes the default, and that the entity carries the per-source delete query.